The loader thread, the "more games" page and the surrounding screens use vague or misleading field and method names. Examples are loadedGame, loadMainPage, currentPage, logTrace and enabled2, which do not say what they hold or do. Readers trip over them. The code should use names that match each member's real role, with no change in behaviour.

LoaderThread.run checks a static field on GameMain and, if it is null, calls a loader. If the field is then non-null, it logs, builds a MoreGamePage and assigns it to the game's current page. If it is still null, it shows a load error. The names hide what is going on. The field is really the user's profile, so I am calling it userProfile, with loadUserProfile to load it. The active screen field becomes screen, and the trace logger becomes log. The control flow stays exactly as it is: null check, load, recheck, then the page or showLoadError.

This is a coordinated rename, so GameMain and the game class need the matching declarations. MoreGamePage, MainMenuScreen and the Geometry helpers change in the same pass, for example enabled2 becomes active and prepareLoad becomes showLoading. The log strings stay unchanged. The check is a clean compile, plus a smoke test that a missing profile still leads to the load-error path.